Several UI test classes each define their own private copies of the same screen helpers, such as reading an activity's visible texts, waiting for a text to appear, tapping, and opening activities. The copies have already drifted in naming, for example waitForText versus waitFor. The tests should share one set of these helpers so that they stay consistent and are easier to maintain.

In SignUpActivityTest, a private static texts(Activity) wraps StoryTestSupport.visibleTexts on the window's decor view. ThemeListFragmentTest, StoryEditStoryFragmentTest and StoryListAdapterTest have the same wrapper. Some of them also define waitFor or waitForText by polling StoryTestSupport.waitUntil. The group and circle-detail tests add open/tap helpers and their own list of opened controllers. I will put one texts(Activity) on StoryTestSupport and statically import it everywhere, along with waitFor, tap and open where a test needs them. That is better than a base test class, because static imports keep the call sites as they are. This file only needs the texts import. The java.util.List import is then unused and goes, while Callable stays because other code may still use it.

The shared helper must keep exactly the same behaviour as the local one: visible texts taken from activity.getWindow().getDecorView(). If it does, the existing assertions here act as the test. Activities now opened through the shared open() have to be closed by StoryTestSupport.closeAll() in each tearDown, so that they leave the event bus as before. I still need to check every remaining caller of the old local helpers, for example the waitForText calls in StoryListAdapterTest, which become waitFor.